The IADE prescription web view is getting its view model from the wrong class. The Dagger view-model map still binds and keys the IADE web view entry on the old WebViewViewModel, while the screen now uses a different view model class in the same package. The binding needs to point at the class the screen actually requests, so the screen can get a working view model when it opens.

In ViewModelModule, bindIadeWebViewViewModel is a @Binds @IntoMap method. Both its @ViewModelKey and its parameter use the fully qualified name com.talvovex.ralvetec.presentation.prescriptions.iade.webview.WebViewViewModel. That full qualification was probably needed because another WebViewViewModel with the same simple name is imported elsewhere in the module. The IADE screen now works with WebViewViewModel3 in that same package. A factory lookup by that class would find no entry in the map, so the entry has to be re-keyed and re-bound.

I'll import WebViewViewModel3 and use the simple name for both the key and the parameter. A distinct simple name no longer clashes, so the full qualification isn't needed. I'm keeping the method name, because Dagger doesn't care about it. WebViewViewModel3 must have an @Inject constructor so Dagger can provide it, and that still needs a check. If nothing else uses the old IADE WebViewViewModel, it can probably be removed. A test should pin down two things: the view-model factory returns a WebViewViewModel3 instance for that class, and the Dagger graph compiles with no duplicate key.